The simulator gives Robolectric a hard-coded ANDROID_ID string that duplicates the device ID the game test cases already rely on. If either copy changes, the simulator and the tests report different device IDs. The simulator should always use the same ID as the tests.

Right now `run()` in `Simulator` writes the literal "3f2a9c41d07be815" into `Settings.Secure` under `ANDROID_ID` before it launches `CoronaActivity`. It has to set something, because Robolectric has no ANDROID_ID until one is set. The problem is that `GameCase` already has an `ANDROID_ID` constant, probably for checking what the Lua side reports. With two copies of the value, they can drift apart without anyone noticing, and the simulator would then act like a different device from the one the tests expect.

I'll import `com.ansca.corona.GameCase` and pass `GameCase.ANDROID_ID` to `putString`. That is better than moving the value into `Simulator` and making the tests depend on a runner class, because `GameCase` is where the expectation is defined. Nothing else needs to change. I still need to check that the constant is public and static, and that it is a plain string. A quick run of the simulator should confirm that `main.lua` sees the same ID the test cases assert.